The code in WalletActions that opens the wallet's latest release download uses a raw integer for the intent flag and a string literal for the view action. It also has vague local names like `parse` and `addFlags`. This makes it hard to read and to check. Make it self-explanatory without changing what it does.

Right now the action takes the target as a Context, parses the release download URI, and builds a view intent from the literal "android.intent.action.VIEW". It adds the flag 268435456, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The locals are called `parse` and `addFlags`, which are the names of the calls that produce them, not of what they hold. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK directly. The comment then no longer needs to translate the number and can just say why the flag is needed when ctx is not an Activity. I'll rename the locals to `releaseUri` and `viewIntent`.

The constants have the same values, so behaviour stays the same. The URI is unchanged, and the catch still only reports a failed start before the state is cleared. Nothing else needs to change. A test that checks the started intent's action, data URI and NEW_TASK flag would hold before and after.